The podcast episode screen gets confused when the shared audio service is playing something other than the episode on screen. Opening a second episode while another one plays shows the wrong play/pause state and seek position. It can also jump to a different track when the service reports a track change that does not belong to this episode list. Marking a download complete can save the other track's playback position into this episode. And the "delete cached file" menu entry shows up or hides based on the wrong file. The screen should only mirror playback state when the service is actually playing this track, so each episode page stays consistent.

Right now `syncWithService` trusts `audioService` as soon as it is non-null. It copies `isPlaying()` and the playback state straight onto this screen even when the service is busy with another episode. The download-complete handler does the same thing: it takes `audioService.getCurrentPosition()` as the seek point for this file whenever a service is bound, so another track's position can be saved as this episode's progress. The track-changed receiver calls `loadTrack` for any index that differs from ours. It never checks whether the service is driving this playlist, so an unrelated playback can swap out the page.

The underlying problem is that "a service is bound" and "this track is what's playing" are treated as the same thing. I'll gate each of these paths on `isPlayingThisTrack()`. The receiver gets `isServicePlayingPlaylist()` instead. When we aren't the current track, `syncWithService` should show a stopped state with play buttons off, reset the seek bar through `setupSeekBar`, call `startBlinking` as the idle indicator, and then return early instead of reading service state. In the download handler, switching the null check to `isPlayingThisTrack()` keeps `seekTo` at -1 in the foreign case, so only the status becomes DOWNLOADED and the saved progress stays as it was. Both helpers' definitions still need a look; they probably compare the service's current item and playlist with ours.

There are two places that set delete-item visibility. Both currently combine `isNotCached` with `getCurrentFile()`, which can refer to something other than the file this menu describes. I'll base visibility on whether the audio item is remote and whether `file` itself has a cached copy. I'm not using `isNotCached` there because once a remote file is cached it may no longer count as "not cached", yet deleting it should still be allowed. Tests should cover these cases:
- Open an episode while a different one plays, and check the buttons show stopped.
- Finish a download during foreign playback, and check the saved progress does not change.
- Send a track-changed broadcast from another playlist, and check it is ignored.
- Check the delete entry appears for a cached remote file.